Several engine calls misbehave once the server answers that the session is invalid. The engine retries the call, but the retried result is thrown away, so callers get an empty or default value even when the retry succeeded. Sign-in can hand back no session object at all when something fails before the server replies, so callers cannot check a status code. The temporary-session request also goes to a hardcoded address that differs from the one sign-in uses. I want a retry's result to reach the caller and sign-in always to return a status. Both calls should use the same configured session endpoint.

In `Engine`, most public calls follow one pattern. They build a request bundle, call `networkManager` and catch the exceptions. On `InvalidSessionException` they call themselves again. `getAllSurveys`, `getNextQuestionOnline`, `getPreviousQuestionOnline`, `getUserData`, `updateOPGUser`, `changePassword` and `forgotPassword` all make that recursive call as a bare statement. The local they later return (`surveyResult`, `nextQuestion`, `previousQuestion`, `opgUser`, `statusCode`) keeps whatever it held before the failure. `isUpdateAvailable` and `uploadAllOfflineSurveyResults` do the same. `uploadMediaIfExists` drops the retried `MediaId`, so the value printed afterwards is not the one the retry produced. The retry probably runs with a refreshed session and gets a good answer, and then we throw it away.

The fix is to keep what the retry returns. Where the method has a local that it returns at the end, I assign the retry's result to that local. That keeps the single exit point and anything that runs after the catch blocks. In `isUpdateAvailable` and `uploadAllOfflineSurveyResults` I return the recursive result directly from the catch. That is simpler there than threading a variable through nested blocks. I am not adding a retry limit here. The recursion was already unbounded, and changing that is a separate question.

`signIn` starts with `Session s = null`. If building the bundle or the network call throws before `s` is assigned, whatever is returned is probably null. Callers then have no status code to check and crash on `getStatusCode()`. I will start with a real `Session` whose status is 500, so a failure that never reaches the server still looks like a server-side failure. A rejected password should also come back as 500, not null. That depends on how `getSessionResult` fills in the status for a bad reply, which I still need to confirm. While here, the MD5 helper used for the password moves from `OPGUtility.convertintoMD5` to `OPGNetworkUtility.convertintoMD5`. That puts it next to the bundle factory that builds the request. I need to check that the two produce the same output, so existing accounts keep signing in.

`getTempSession` passes a literal endpoint string to `networkManager.getTempSession`. That string is not the endpoint the network manager uses for `getSessionResult`. The network manager is moving its session endpoints into `OPGNetworkConstant` (`INIT_URL` and `INIT_URL_FOR_CHINE`). So I point the temp session at `OPGNetworkConstant.INIT_URL` as well, and the address is defined in one place. The Chinese-country branch applies only to sign-in in the network manager. I leave the temp session on the default endpoint, as it is today.

Related changes sit in the network manager. It now clears stored user data before inserting a fetched profile. It writes each child campaign as it is parsed and stores its media image when its media id is greater than zero. It also makes its `Log.d` calls tolerate a null reply. The new `Session` model carries status code, session id and url. None of these need changes in this class beyond the import.

Tests should pin down these points. A wrong password yields status 500, not null, and the right one yields 200 with a stored session id. Signing in as one user, then another, leaves the second user's profile stored. `getAllSurveys` returns the campaigns and stores their scripts and images. For the retry path, a test where the server rejects the first call as an invalid session should see the real result from `getUserData` or `getAllSurveys`, not an empty default. I need to check whether the test server can simulate that.